The debtor refund test checks that a payment by a debtor is saved and lowers the debt, but not that the payment's confirmation can be printed. Requirement J058 says that confirmation is the 40/60 print, showing the debtor and the decisions that concern him. The scenario should also prove that, for the saved payment, the print shows the right person and uses the 40/60 layout, so a regression in the printout is caught.

Right now the scenario in ZwrotTest saves a debtor's payment and then reads it back through DluznikZwrotMapper.zwrotyDluznika, expecting exactly one entry. Next it checks the principal amount on that entry and the remaining FA debt computed by DlugDluznikaController. Nothing in it checks the printed confirmation, so J058 is not covered. I want to reuse the payment the test has just saved rather than build a separate fixture. The debtor, the saved row and the mapper are already at hand, and the print is tied to that same record.

The print action is a Stripes action bean, WydrukZwrotuDluznikaAction, not a JSF bean, so StronaJsf.bean does not fit here. I have to wire it by hand. That means an AlimentyContext built from Program.kontekst(), a request from Program.zadanie for "/WydrukZwrotuDluznika.action", and a mock response. After that I run CDIPostProcessor so its injected fields get filled, the way the container would fill them. I load the payment again through znajdzPoId and do not pass the list element, because the action should get the full record as it would in real use. The test should pin two things. After ustawDane, getOsoba must be the same debtor, by id. And drukujZwrot must forward to "/jsp/dlug/wydrukZwrotu4060.jsp". I put these checks before the amount and debt checks, so the scenario's later checks stay as they are.